The magnet detail screen misbehaves in two ways. Opened without its record, it only shows a toast and then carries on with setup that assumes the record exists; it should close instead. The magnet text view drops the text's own line breaks, and it hangs when a single character is wider than the view, for example before layout. It should wrap sensibly in both cases.

Today MagnetDetailActivity reads rawBean from the intent. When it is null, loadData shows a toast and keeps going, and onCreate then calls initViews, which relies on rawBean. I will call finish() and return in the null branch, and guard initViews, so the screen closes cleanly. In SDAdaptiveTextView, the per-line loop adds every character's width and wraps once the sum passes the width. A character wider than the width never fits, so the loop steps back and adds newlines forever. A view that is not laid out probably has a width of about zero, which hits this every time. The lines the text is split into are also joined with no separator, so the original breaks are lost.

I will let a character stay when it is the only thing on its line. I will also close each line with a newline and drop the last one unless the source ends with one. The tests check that an activity started with no extras is finishing, that "ab\ncd" comes back unchanged, and that an unlaid view turns "ab" into "a\nb" without hanging.